The media session's config class is an empty handle. Callers can build one, but they cannot set or read its work space, say whether it runs in editor mode, reach its options, or choose reverse playback or synchronous updates. Every session therefore runs on defaults, and code written against the fuller SDK surface does not compile. The config should expose these settings as ordinary getters and setters backed by the native object, like the rest of the bindings.

Today NLEMediaConfig only wraps a native pointer. It has the swigCPtr/swigCMemOwn pair, a no-argument constructor, and a delete that frees the native object when the wrapper owns it. Its doc comment even mentions a surface, but surface handling now sits on the player, which has its own setSurface overloads. The comment should therefore describe work space, editor mode and options. I'll add get/set pairs for the work space string, the editor flag, reverse and sync update. Each forwards to NLEMediaPublicJniJNI with swigCPtr and this, following the usual generated-binding form, so the JNI side needs matching NLEMediaConfig_* entry points, and I should check they exist. getOptions returns a wrapper for the new NLEMediaOptions class, or null when the native pointer is 0.

One choice is ownership. The code nearby suggests passing true for cMemoryOwn, as the exporter's getCompileOutputPaths does for VecString. If the native config hands back a pointer to options it owns, rather than a fresh copy, that would free the options twice. This needs checking against the native implementation before I settle on true. A test should show that a default NLEMediaConfig round-trips each setter through its getter. It should also show that getOptions returns a usable object whose enable-cache flag holds.